Comment lists crash when a commenter or replied-to member has no name and their account is shorter than seven characters. Such users should still appear, showing their account rather than a trimmed one, so short accounts no longer break the screen.

In `CommentOnAdpter`, when a member's name is empty, the adapter shows `account.substring(7, account.length())`. It does this for both the commenter name and the "回复" reply label. Any account shorter than seven characters throws `StringIndexOutOfBoundsException`, which takes down the list. The same expression appears in several other adapters and activities, including `ConservatorAdapter`, `ActivityMemberAdapter` and `CircuitDetailedActivity`. They all need the same guard so the behaviour stays consistent across the app.

I'll guard with `account.length() > 7` and fall back to the full account otherwise. I prefer this to wrapping the call in a try/catch because the condition is explicit and cheap. Accounts longer than seven characters keep their current trimmed display. An account of exactly seven characters used to show an empty string and will now show the whole account. A null account would still throw on `length()`, so that case needs a separate look. Tests should cover lengths shorter than seven, exactly seven, and longer than seven, for both the name and the reply label.